The access logger can't be used the way the rest of the server now expects. It is package-private and plugs in through the old site-handler hook, so the worker can't treat it as an ordinary request handler. The formatted access log can't build on it either, because it expects to share its buffer and fill count. It also no longer matches the request and response field names or the byte-formatting helper it relies on. I want a public logger that works as a normal request handler, flushes pending lines when handlers are reset, and serves as the base for the formatted log.

Today RequestLogger is a package-private class implementing SiteHandler. Its entry point is a synchronized handleRequest that appends one line to a shared 6000-byte buffer. The line has the dotted client address, a cached 35-byte prefix with the bracketed date, the possibly truncated request line, a status suffix and the byte count. The fill position lives in bufferPos. Lines are collected until more than 3800 bytes are buffered, or written one at a time when auto-flush is on. flushLog writes whatever is pending. On an IOException it keeps the bytes for the next call, and when there is no output stream it discards them.

The logger has drifted from its surroundings. It reads request.firstLength and request.start, response.status and response.out, and formats numbers with ByteCharUtil.writeDecimalInt. The request and response now call these headLength, offset, statusCode and bufferedOutput, and number writing lives in ByteArrays.writeInt. FormattedAccessLog is meant to extend this class and writes through buffer, count and ByteArrays.writeInt, and it reads bufferedOutput.bytesWritten. So the base needs a field named count, and the class has to be public. RequestHandler is becoming public too, and it asks for service and reset. That is the contract the logger should meet, not SiteHandler.

My plan is to keep the logging body as it is and rename around it. The old handleRequest becomes logRequest, still synchronized. service simply delegates to it. reset calls the flush routine, which I rename to flushBuffer. The helpers become formatTimestamp and appendAddress, and bufferPos becomes count everywhere. I considered putting the logging code directly in service. I prefer a separate, named logRequest, so subclasses and other callers can log without going through the handler interface. The formatted log probably overrides the per-request formatting anyway. Leaving service unsynchronized is fine, because the synchronized method it calls guards the buffer. reset is covered the same way through the synchronized flushBuffer.

Behaviour has to stay exactly the same. A status of 0 is still logged as 200, and 304 uses its own prebuilt suffix. Other codes are written as quote, space, number, space. When totalLength equals headLength, the first line is copied up to CR, LF or maxLineLength. Otherwise the head is capped at maxLineLength minus 9 and followed by the last 9 bytes of the request data. The cached date prefix is still rebuilt only when the server time changes. The flush keeps its error handling: lines stay buffered after a failed write and are dropped with no output stream. reset now triggers a real flush, so a reset with nothing pending must stay a no-op, and that holds because flushBuffer only acts when count is above zero.

Other places need a look. Every caller of handleRequest or flushLog has to move to the new names, and whatever registered the logger as a SiteHandler must register it as a RequestHandler instead. FormattedAccessLog probably relies on a makeRoom helper in its base. I still need to check whether that exists or has to be provided. The worker's own renames, such as bufferedOutput.closed and bufferedOutput.count, belong to the same sweep, so this class should build against the same response fields.

A test should pin down several things. It should drive service with a request and response and compare the exact output line: address, date brackets, request line, status and size. It should cover status 0 mapping to 200, 304, and an arbitrary code such as 404. It should check a first line longer than maxLineLength, and the split case where totalLength differs from headLength. It should confirm that lines stay buffered below the threshold without auto-flush and appear after reset. Finally, a failing output stream should leave count unchanged, so the lines appear on the next flush.